The favourite (mark) toggle on this detail screen leaves database cursors open. The main row cursor stays open for as long as the click listener exists, the cursor used to check the initial mark state is never closed, and a new cursor opens on every tap without being closed. The database handle also stays open after the view is torn down. Over time this leaks resources and can trigger cursor-leak warnings or failures. Every cursor and the database should be released when no longer needed. Tapping the heart should still add or remove the favourite exactly as it does now.

Right now the load code queries a row into res. If it finds one, it moves to the first row, reads the title, and runs a second query on mark to decide whether the heart starts filled or outlined. That second cursor, cur, is never closed. The click listener on mark_but then re-reads res.getInt(res.getColumnIndex("id")) every time it builds its SELECT, INSERT or DELETE. So res has to stay open and parked on its first row for the whole life of the listener, and it is never closed either. Each tap opens another cursor on mark, calls moveToFirst and getCount, and drops it without closing.

The root cause is that the listener depends on a live cursor only to get a single integer. I'll read the id once into a final local, rowId, right after moveToFirst and use it in all three statements. That frees res to be closed at the end of the method, in both the match and no-match branches, since both fall through to the same place. cur gets closed as soon as ismark is decided. In the listener I take getCount into a local and close the cursor before branching, so the insert or delete never runs while that cursor is still open. Caching the whole row or swapping to a managed loader is more than this needs. One id is all the listener uses.

For the database handle, I'll close myDB in onDestroyView, with a null check. The listener belongs to the view, so no tap should reach a closed database after that point. I still need to check where myDB is opened. If it is opened in onCreate and not again in onCreateView, a fragment coming back from the back stack would rebuild its view against a closed handle. In that case the open call has to move so it runs alongside the view's creation. The no-match branch keeps setting only the title and attaches no listener, and that stays the same.

A test should show that tapping the heart repeatedly alternates between inserting and deleting the mark row for the right cat_id, and that the icon and toast follow. It should also show that reopening the screen reflects the stored state, with StrictMode reporting no leaked cursors. Finally, it should cover navigating away and back to confirm the database is usable again after the view is recreated.